On the TV rewards screen, entering a referral code ("¿Te recomendaron? Poner su código") doesn't really work. On the on-screen keyboard, «← Borrar» and «Limpiar» do nothing, so a typo can't be fixed. When the code is saved or refused, for example because the server doesn't know the referral code, the viewer sees nothing, so they can't tell whether it worked. The keyboard panel also takes an even share of the row instead of its natural width. I want working delete and clear, a visible one-time message for each outcome, and a keyboard panel sized like the ones on search and sign-up.

In RewardsFragment the code entry builds a VirtualKeyboard with the CREDENCIALES layout. Besides onCerrar, only the text callback is wired, to append to searchText and refresh the preview. The delete and clear callbacks are passed as empty lambdas, which is why «← Borrar» and «Limpiar» are dead. I'll make delete drop the last character of searchText and clear empty it, calling updateCodeView() after each, so it behaves like the login keyboard.

For feedback, the fragment collects only vm.state's estado. The view model state probably already carries an aviso field holding the action's confirmation or the server's refusal. I'll add a second collector on viewLifecycleOwner.lifecycleScope that maps to non-null aviso values and shows each as a long Toast, then calls vm.clearNotice() so it shows only once. I'm not adding distinctUntilChanged here. Clearing sets the value back to null, so the same message arriving a second time, like two wrong codes in a row, still shows again. I still need to check that clearNotice exists on the view model and sets aviso back to null.

For layout, showPanel gives every content the same share of the row beside the list. The keyboard should keep its own width. So when the content is the code layout, detected by content === codeView?.parent, the panel's width becomes WRAP_CONTENT with weight 0, and the list takes the rest. Everything else gets width 0 and weight 1, which resets the panel after the keyboard closes. The keyboard view itself needs wrap-content params inside its vertical LinearLayout, or it would stretch to the panel's width. A null content still hides the panel. The params are reset in that case too, which does no harm.

A test should run on a 1080p TV configuration from TvActivity's start and open Puntos from the sidebar. It should type a wrong code, save it, and assert that the server's refusal appears as a toast. Then it should press Limpiar, type the referrer's code with a slip, and use ← Borrar to take the slip back. Finally it should save, then assert the confirmation toast and that the stub stored the code. ShadowToast should be enough to read each message.